The splash screen shows its logo, tinted spinner and text but never moves on, so the app stays stuck there and the main screen is never reached. After a short pause, the splash should open the main screen once and then close itself.

Right now onCreate in MySplashActivity only sets up the look. It tints the progress drawable and the splash_textview with the loader color, and nothing ever starts MainActivity. The fix is to post a delayed action on logoView. That action runs on the main thread after 1000 ms, starts MainActivity with an Intent and calls finish() so the splash leaves the back stack. I prefer posting on an existing view over a separate timer thread, because no extra threading is needed and startActivity stays on the UI thread.

Two cases need handling. If the user leaves before the delay ends, nothing should launch. If the action could fire twice, for example after recreation, the main screen must still open only once. So I check the destroyed and loading flags and set loading before starting. I still need to confirm that destroyed really gets set in onDestroy. A test should let the main looper idle past the delay and then check that the next started activity is MainActivity.